Several local variable names in this code say nothing about what they hold. In the call participant manager there are `getOne`, `p1` and `p2`, and in the file-transfer PDU writer a loop counter named `i` holds a byte count. This makes the logic harder to read and review. The wanted outcome is descriptive names, with no change at all in behaviour.

In `updateParticipantState`, the variable `getOne` holds the participant looked up by user id. It is created only when it is missing and the state is INCALL. When it is non-null, its state is set, the list is re-sorted and listeners are notified. The name reads like a method call, not a value, so I'll call it `participant`. In the comparator inside `sortPlist`, `p1` and `p2` become `first` and `second`. That keeps the order visible: a lower ordinal returns 1, equal returns 0, otherwise -1, so higher-ordinal states sort first. I'm not touching that logic, only the names.

The same pass covers the PDU file writer. There `i` is the return value of `accessFile.read(buffer)` and is used as the length argument to `output.write`, so `bytesRead` is the honest name. Other files in the project probably get similar renames and still need a look. I'm deliberately not restructuring anything, such as swapping the anonymous comparator for a shorter form or reworking the null check, so that the change stays purely cosmetic and easy to review. No new tests are needed. Existing behaviour should still hold: INCALL for an unknown user adds that user, other states for an unknown user notify no one, and the sort order stays the same.